The project's Rx scheduler holder in app.rx.schedulers is called AppSchedulers, and every call site, including the magazine view model, repositories, services, fragments and other view models, refers to it by that name. We want the holder known as Schedulers, with all callers updated in the same pass, so the codebase uses one consistent name and nothing still points at the old one. Which scheduler each subscription runs on and is observed on must stay exactly as it is today. This is a rename only, not a threading change.

Right now MagazineViewModel imports app.rx.schedulers.AppSchedulers and uses it on almost every request chain. Most chains call only observeOn(AppSchedulers.mainThread()). The comment-related calls (saveComment, deleteComment, loadCast, loadCastStatus) also put subscribeOn(AppSchedulers.io()) in front of it. The other files that change with it follow the same pattern, and some also use io2() and singleThread(). The holder is referenced widely, so renaming it means touching every importer at once. If any file is missed, the build breaks at that file's import.

The need is purely about naming. The holder should be called Schedulers, and callers should say Schedulers.mainThread(), Schedulers.io(), and so on. I keep the package app.rx.schedulers and the method names unchanged. That way each call site changes only in its import line and in the receiver name, which keeps the edit mechanical and easy to review. I could add a typealias or leave a deprecated AppSchedulers forwarding to the new one. That would let callers move over gradually, but it would also leave two names for the same thing, and that split is what I'm trying to remove. Since I can update every caller in one pass, a clean rename is simpler.

The behaviour has to stay identical. In MagazineViewModel, every chain that observed on the main thread before still does, and the io() subscriptions stay on exactly the same four methods. I'm not adding subscribeOn where it was missing, and I'm not reordering anything. The existing comments about error handling describe behaviour that doesn't depend on the scheduler name, so they stay accurate. Examples are loadNoticePage ending noticePagingSubject with onError, and loadBanner emitting nothing on a null banner. I leave them alone.

The main edge case is a name clash. RxJava ships its own io.reactivex.schedulers.Schedulers, or the rxjava3 equivalent. Any file that imports both that class and the renamed holder will have two imports with the same simple name and won't compile. A file that imports only RxJava's Schedulers might also resolve calls to the wrong class once someone adds our import. I need to search the project for imports of RxJava's Schedulers and check each file that also uses the holder. In those files I'd use an import alias or a fully qualified name. Probably none of the files touched here import RxJava's version, but that still needs checking rather than assuming. The holder's own definition in app.rx.schedulers has to be renamed too, along with any test double or test rule that swaps its schedulers.

The other places that change are all the remaining importers. These include ChannelRepository, TestDownloadActivity, PBPlayerService, HistoryViewModel, AutoMediaTree, LatestEpisodeFragment, MyListDownloadFragment, and whatever a project-wide search for AppSchedulers turns up beyond those. After the edit, that search should find nothing outside comments or history.

For verification, the first check is that the whole project compiles, across all modules and build variants. Beyond that, a test should confirm that the holder under its new name still gives the same schedulers for mainThread, io, io2 and singleThread. Where view-model tests override schedulers, for example by swapping mainThread for a trampoline, they should be updated to the new name. They should still show, for instance, that saveComment delivers on commentSubject only for code 0. That confirms the rename didn't quietly change which thread results arrive on.